In the internet banking list, a bank whose image URL is null crashes the adapter instead of showing the placeholder logo. Recycled rows also carry stale state. A row that was once disabled can stay dimmed. A row still loading its balance can become tappable again when its status is enabled. Every row should reflect only its own current data.

In the bind method, the image branch calls isEmpty directly on data.getPaymentStrImgURL(). A null URL therefore throws instead of reaching the placeholder path. I'll switch that check to TextUtils.isEmpty so null and empty are handled the same way. I still need to confirm TextUtils is imported. The status block runs after the balance step. Its disabled branch lowers the logo image alpha, the name alpha and the enabled flag. Its else branch resets the logo and name, but it never touches the itemView alpha. It also unconditionally calls setEnabled(true), which overrides a disabled state the balance step may have set for a row that is still loading.

In the else branch I'll reset holder.itemView alpha to 1f. I'll set enabled to false only when balances is non-null, contains data.getPaymentStrCode(), and holds the loading string, compared with equalsIgnoreCase. I'm recomputing that condition rather than skipping setEnabled. Skipping it would leave a recycled row's old disabled flag in place. Tests should cover four cases: a null URL showing the placeholder, a recycled disabled row coming back at full alpha, a loading row staying disabled, and a loaded enabled row being clickable.